Several UI tests each carry their own hand-written recursive walk over a window's view tree. They use it to find Compose roots, TextViews, WebViews or data-binding views. The same traversal is written a little differently in each place, so it is easy to get slightly wrong and tedious to read. I want one shared way for tests to list every view under a given view, and all these tests to use it. What each test looks for, and what it taps, must stay the same.

In this test class, the step that scrolls the profile tab to "Settings" gathers Compose semantics nodes with a local `roots` function. That function recurses through `ViewGroup` children and keeps each view that is a `ViewRootForTest`. The `tap` helper has its own local `find`, which recurses to the first view that is shown and is a `TextView` with matching text. It then climbs parents until it reaches a clickable view. ProfileTabTest, StartTest, FilterDrawerTest, ArPlaybackTest and `AppStart.tapText` each repeat the same recursion with small variations. I am adding `AppStart.views(view)`, which returns the view and everything under it depth first, and making each of those places filter that list instead.

The traversal order matters. `views` lists the parent before its children, in child index order, which is the same order the old recursions searched. So `firstOrNull` in `tap` still lands on the same TextView that `find` returned. Building the full list before filtering costs a little more than stopping early, but a test view tree is small, so I prefer one simple helper over separate "find first" and "collect all" variants. Once the local recursions are gone, the `ViewGroup` import has no use here and can go.

One edge needs care. The old `laidOut` in FilterDrawerTest stopped descending at any view that was not shown. A flat filter that checks `isShown` on each view gives the same result, because a view under a hidden parent is itself not shown. The existing tests should keep passing unchanged, and that is the check that the behaviour is preserved.